HistoryItem keeps god, district, temple, title and special-history ids in a field named `year`, read through getYear(). The name is misleading and invites misuse. Every caller should read and write the id under an accurate name. Behaviour must stay the same.

HistoryItem stores an int called year, but no caller treats it as a year. It holds godid, title_id, sp_id, district and temple ids, and in this adapter the click handler reads getYear() for the tapped row and sends it as the "parikaramname" extra. The comment above that extra even has to explain that the value is an int id taken from getYear(). The misleading name, not the logic, is the problem. I am renaming the field and its accessors to id, getId() and setId(). I prefer that to adding a second field or leaving getYear() as an alias, because either would keep two names for one value. In this adapter that means switching the read to getId() and fixing the comment. The position from the view tag, the preference write, and both extras stay as they are.

Every getYear() and setYear() caller has to move in the same change, or the build breaks. That covers the sibling adapters, NearTemple, Parikaram and its related screens, Ragasiya_thagaval and SpecialHistory, plus any files I have not opened yet. I still need to search for leftover uses, including a real date or year use that would need its own field. Extra keys and preference keys do not change, so receiving activities keep working. A test should set an id on a HistoryItem, simulate the click, and check that "parikaramname" carries that same int.